In OverlayTask, the win-screen path fetches the "WinScreenAndConfetti" preset but stores it in variables called gameOver and gameOverId. Anyone reading it would assume a game-over screen is involved. The names should say this is the win preset so the code reads correctly. Behaviour must not change.

Right now run() sets the container alpha to 0.001f and looks up the "WinScreenAndConfetti" preset in presetsByName. It takes that preset's index, or -1 if the preset is missing, and uses it for two things: attaching playMessageBitmap to the preset in presetList and setting activity.presetIndex; after that, it plays levelWinSoundId. The holders are named gameOver and gameOverId. That is misleading, because this is the level-win flow. I'll rename them to winPreset and winPresetIndex. "Index" also matches the preset's index field and presetIndex better than "Id".

This is a rename only. I'm keeping the -1 fallback and the comment that says a missing preset makes presetList.get throw. The other tasks are getting similar cleanups, such as dropping redundant locals, but nothing else in this file needs to change. No test targets the names. An existing test, if there is one, should still show three things: presetIndex equals the win preset's index, the bitmap is attached to that preset, and the win sound plays.